Two problems with topics need fixing. First, when a post has a relative link rewritten to an absolute one, the rewrite goes wrong if the link target also appears elsewhere in the anchor. A target like "ref" shows up inside the "href" attribute name and in the link text, and those get mangled too. Only the attribute value should change. Second, after a moderator deletes topics, the board's topic list still shows page links for pages that no longer exist. Paging should reflect the remaining topics straight away. Both need regression tests.

When TopicDAO fixes local links in content, it matches an anchor and builds the replacement by taking the whole matched text and calling replace(group(1), linkPath). That is a global string replace, not a positional one. Any other occurrence of the captured target inside the match is rewritten too. With a target of "ref", the "ref" inside "href" is hit first, so the attribute name itself is corrupted, and matching link text would be rewritten as well. The existing test used "./doc.html" and "the doc", which never collide, so it never caught this.

The fix is to splice by position. I take the slice of the content from the match start to the start of group 1, then linkPath, then the slice from the end of group 1 to the match end. I keep Matcher.quoteReplacement so that a "$" or backslash in the path stays literal. I am not trying to make the regex more clever, because even a stricter pattern can still be fooled by link text. The capture offsets are exact, so splicing by position is the robust choice. I will change the existing creation test to use href="ref" with link text "ref". The stored content should then be the anchor with an absolute "http://localhost/ref" target, the text "ref" untouched, and the script stripped.

The paging problem looks like a stale cache. getTopicList probably serves counts or page links from a cached per-board list that is not reset when topics are deleted. The BoardDAO paths that already call resetBoardTopicList also need resetBoardListTopics. deleteTopics in TopicDAO probably needs the same reset, but I still need to check exactly which cache feeds the page links there.

For the test, I create ten topics on a fresh board and list page 1 with a page size of 4, which should offer a link to page 3. Then a moderator deletes two topics, leaving eight. That is exactly two pages, so "page=3" must disappear. The pair of boundaries, ten topics before and eight after, pins the behaviour precisely and would fail if the cached count survived the delete.